The route planning screen still relies on helpers from the deep-link package and on older map classes for GPS permission checks, the custom blue location dot, the "open in a third-party map app" chooser and cover-image loading. Other screens, such as the main map fragment, are moving off these. This screen should use the shared GPS permission, compass/location-marker and navigation-chooser components, and the current image-loading call. It should behave exactly as it does now, so that the older pieces no longer keep this screen tied to them.

Today RoutePlanningActivity creates a LocationOverlay in its map setup, starts it, and passes it the positionMarker after updateMarkers has moved that marker. Permission and GPS checks go through DeepLinkHelper. The screen calls setup(this, outerCallback = {}) next to setTransparentImmersionBar and again in onRestart. When GPS is off, the no-GPS toast depends on DeepLinkHelper.isLocationAvailable(). The navigation button opens MapAppDialog with the poi (or an empty LatLng) and the installed app list. The card image loads through AsyncImageView.load. None of this is broken on its own. The need is that location and GPS logic is moving out of the deep-link package into the app.util and map packages. The main map fragment is already switching from DeepLinkHelper to GpsPermissionHelper in the same effort. AsyncImageView callers elsewhere, such as ResultInfoView and RestRoomAdapter, now use loadUrl.

I'll do a one-for-one swap rather than restructuring the activity. LocationOverlay becomes CompassHelper, with the same start() and a setMarker(positionMarker) call that replaces updatePosition. MapAppDialog becomes NaviBottomSheet with the same constructor arguments. DeepLinkHelper.setup becomes GpsPermissionHelper.requestGpsPermission(this, callback = {}), and isLocationAvailable becomes canUseLocation. I'm keeping the field name locationOverlay to keep the edit small, even though its type changes. Renaming it would touch every use for no behavioural gain.

The ordering in the location callback has to survive. The comment says the overlay must receive a marker that already exists and has been moved, so setMarker stays after updateMarkers. The overlay still starts right after it is built in the map setup. The transparent icon, fill and stroke that hide the SDK's own marker stay as they are. I also need to confirm that canUseLocation returns the same thing isLocationAvailable did. The toast branch must keep firing under the same condition, or the GPS hint silently changes. I'll check the same for requestGpsPermission against setup, since both call sites pass an empty callback. The empty-app-list path still shows map_thrid_party_hint before any sheet is built.

Beyond this file, I'll probably need to check that NaviBottomSheet accepts the same appList type that MapAppDialog did. CompassHelper needs a constructor that takes the activity, and loadUrl needs an overload that takes a single argument. The main map fragment also drops ViewStateUtil, ExitTipsHelper and DialogUtil in the same sweep. Whether the old classes can be deleted afterwards depends on callers elsewhere, which I still need to look at.

A test or manual check should cover the following. Opening route planning with location granted shows the custom blue dot following updates and turning with the compass, with no SDK marker underneath. Returning to the screen re-runs the permission request through onRestart. With GPS off, the no-GPS toast appears under the same condition as before. With no navigation apps installed, the third-party hint shows. With apps installed, the chooser opens on the selected poi. The cover image loads on the card.